The map screen's fragment is hard to work on. Its state is public: the map, markers, bottom sheet, location values and route-drawing state are all fields. Its map, object, cluster and input tap handling lives in separate listener classes that reach back into those fields. Names are unclear, so it is hard to tell what each field is for. I want the fragment to own its state privately and handle taps itself, so its behaviour can be read in one place. It should also use the current binding, model and view-model types.

Right now MapFragment exposes most of its state as @JvmField or plain public properties: pinMarker, searchResultMarker, followLocation, the LatLng fields, selectedPointId, route-drawing lists such as routeSegments and gapPoints, and the map and mapWindow lateinits. It does this because its listeners are outside classes. MapInputListener, GeoObjectTapHandler, MapTapListener2 in several modes, ClusterAddedListener and ClusterTapHandler each take the fragment and read or write those fields. A comment says the listeners are kept in fields because MapKit holds them weakly, and that part still has to hold.

The listeners are the root cause of the exposure, so I'll make them members. I'll declare each as a private val built from a Kotlin SAM lambda or an object expression, which keeps a strong reference in the fragment. The input listener clears the bottom sheet title on a map tap and sets the sheet to INVISIBLE, so it keeps its layout space. On a long tap it calls showSearchResult. The geo-object listener puts the tapped object's name in the title. The point listener casts userData to PlacemarkUserData, shows the title and collapses the sheet. The circle and cluster tap listeners just consume the tap. The cluster-added listener labels each cluster with its size and attaches the cluster tap listener. Keeping the outside classes and only narrowing their access would not work, because Java helpers in other files can't see private Kotlin state.

Once nothing outside needs them, most fields can be private and renamed to say what they hold. followLocation becomes followUser, lastLatitude becomes lastKnownLatitude, and selectedPointId becomes pinnedPointIndex. The stored values stay the same. onStop still captures the two values before launching updateTrackPoint on viewModelScope, so that coroutine never reads fragment fields after stop. routePolyline and locationCircle become lateinit currentPolyline and currentCircle; currentCircle is assigned in onViewCreated, and currentPolyline on each route emission in non-debug mode. The route-drawing lists, the deleted-id list and the two extra tap-listener fields are not used by the fragment's own code, so they go. The companion's newInstance goes too, and the smooth animation constant gets a name that matches ANIMATION_LINEAR.

Some other changes go along with this. Imports move to databinding, model and adapter. The bottom sheet binding is now mapbottomsheet. The view model is MainViewModel. The screen-metric helpers are called as top-level functions rather than through ScreenMetricsKt. I also create a MapObjectManager in onViewCreated. One edge case: pinnedPointIndex is an Int, so the manager gets -1, its value at that point, and never sees later changes. The URI lambda reads contentResolver each time it runs, so it picks up a later assignment. I'll put a comment there. RouteRenderer, the route click handling and anything that read the removed fields or SMOOTH_ANIMATION still needs a look so it builds against the new surface. MapInputListener's long-tap code in particular still refers to pinMarker and followLocation.

Things that must not change are the zoom step, which stores currentPosition.zoom plus delta in viewModel.zoomLevel before the 0.4 s animation ends, and the red or outline navigation icon logic. Those functions are only renamed, to changeZoom and updateNavigationButton. The accuracy circle is still drawn once at the network location with a 2 m radius. Each route emission in non-debug mode still adds a black polyline of width 6.

A test should pin down the tap behaviour. A map tap should empty the title and leave the sheet INVISIBLE, not GONE. A point marker tap should show its PlacemarkUserData title and collapse the sheet. Taps on the circle, other placemarks and clusters should be consumed. A new cluster should show its size as its text. The plus and minus buttons should change viewModel.zoomLevel by exactly one. onStop should pass the values that were current at stop time to updateTrackPoint.